The signed-in user singleton is called UserManager2. The trailing "2" is unclear and it makes callers and tests awkward to read. Every reference across the app, the networking code and the tests should use the plain name UserManager, with behaviour left exactly as it is.

This test's teardown calls UserManager2.getInstance().clearUser() to sign out the user the test logged in. Many other places use the same class through getInstance(). The HTTP interceptor checks isLogin(). The session holder reads the session. The public message manager checks getUser(), isHost() and getUid(). The web action button checks isLimitedMode(). HostApplication resets the class's fields by name through reflection. I am renaming the class rather than adding an alias or a subclass. An alias would leave two names for one singleton, and HostApplication's reflective reset depends on the concrete instance that getInstance() returns.

The rename touches only imports and call sites, so the method calls stay the same. The risky spots are name-based: HostApplication refers to the class by its fully qualified name, and it sets fields such as "loaded" and "loginResult" by string, so those strings need a look to confirm they still match. The existing tests should keep passing with no logic change. These include the login flow that asserts uid 7651 and the teardown that clears the user.